The edge menu handle is out of step with the classes it reads from. The page, the selection bar and the text box manager now expose their state under different member names. The handle still asks whether a page is "locked" with no "password", whether the selection controller "is showing" and how tall its bar is, and whether the text box manager's panel view is visible. It should keep its current behaviour against the current names: the password prompt for encrypted pages without a key, the scroll offset under the selection bar, the arrow drawable, hit-area sizing and input-type refresh. Otherwise the editor's edge handles break.

The handle makes five checks today. When the menu opens, it closes itself if there is no current page. If the page is locked and has no password, it also closes and opens a PasswordDialog. When it lays out the handles, it shifts them down by the selection controller's bar height while that bar is showing. It picks the arrow drawable when activeTarget is 5, inputType is 3 and the text box manager's panel view is visible. On touch, it re-applies the input type when target 5's panel is not visible. It also shrinks the hit expansion to 6 * scale instead of 24 * scale in handwrite mode 2, but only when the selection bar is not showing. Every one of these checks reads a member that the surrounding classes have renamed. Other code now uses currentHint's encrypted and pageKey, selectionController's isVisible(), and textBoxManager's textBox, so this file probably no longer builds against them.

I will follow the new names one for one and not add compatibility aliases on the other classes. Aliases would leave two names for the same state and hide later drift. The conditions keep their exact shape. The encrypted-without-key case still closes the menu and opens the PasswordDialog. The arrow check still comes before the pen branch, as its comment requires. The hit-expand test still negates visibility. The scroll offset becomes the controller's getHeight(). I should confirm that this returns the bar height the old getBarHeight() gave, not some other measure, because the handle bounds depend on it.

I still need to search the rest of the project for leftover uses of locked/password, isShowing/getBarHeight and panelView. A test should pin down four things: an encrypted page with a null pageKey opens the password dialog and closes the menu; the handle offset equals the controller height only while the controller is visible; the arrow drawable is chosen, based on the page background, when the text box is visible in target 5 with inputType 3; and the input type is re-applied when the text box is hidden.